The vehicle management list adapter works correctly, but it is hard to read. Its row-building method and its listener interface use meaningless names such as `inflate`, `textView`, `textView2`, `linearLayout`, and the parameter names `i` and `str`. Someone maintaining the screen cannot tell from the names which view is the plate, the frame number, the button row, or the edit and delete buttons. They also cannot tell what the callback arguments mean. Please give these things descriptive names so the code explains itself. What the list shows and how the callbacks are delivered must stay exactly the same.

Today `getView` inflates a fresh `car_list_item` row on every call and ignores the recycled view. It looks up the plate and frame-number text views and uppercases the plate. If the plate has no "鲁" anywhere, it prefixes one. It sets the frame text with the "车架号:" label and shows the `layout_btn` container only when the status is 1. It then wires three click listeners, on the edit button, the delete button and the whole row. These report the bind-time `position` to the listener with "edit", "del" or "info". All of this works. The problem is only that every local is named after its type or its origin. In `textView3` versus `textView4`, for example, nothing says which one deletes.

I'll rename only identifiers. The row becomes `row`. The two labels become `plateView` and `frameView`, and the normalized string becomes `plate`. The container becomes `buttonLayout`, and the two buttons become `editButton` and `deleteButton`. In `OnItemActionListener.onAction`, `i` and `str` become `position` and `action`, which match what the adapter actually passes.

I'm deliberately not touching behavior the code hints at changing. I could reuse the convertView, add a ViewHolder, or make the visibility branch set GONE for statuses other than 1. Each of those changes what a row looks like or how it behaves. The existing comments describe the current semantics: no state carries over between rows, the layout keeps its default visibility for other statuses, and the callbacks get the position captured at bind time. Mixing any of that into a rename would make this hard to review. It would also risk a visible regression, for example if the button row's default visibility in the layout differs from what a new else-branch would set. Those can be separate decisions later.

Renaming interface parameters does not affect implementers in Java, because parameter names are not part of the method signature. Existing `onAction(int, String)` implementations still compile unchanged. The callers elsewhere may still use the old names in their own overrides. That's harmless, but they're worth a look so the vocabulary matches. The action strings "edit", "del" and "info" must stay byte-for-byte identical, since listeners probably branch on them. The same goes for the "鲁" prefix check and the "车架号:" label.

Because this is a pure rename, any existing behavior test should pass untouched. Such a test should pin down four things. A lowercase plate without "鲁" is rendered uppercased with the prefix, and one that already has it is not prefixed twice. The button container is visible for status 1. The frame text carries the label. Clicking edit, delete and the row delivers the row's position with "edit", "del" and "info" respectively, and nothing happens when no listener is set.